On the evaluation base-info screen, saving hangs if any photo fails to upload. A toast says the image upload failed, but the progress dialog never goes away and the user is stuck. Separately, once a car series or model has been chosen and saved, clearing that choice does not take it out of the next save, so the server keeps getting the old series or model. When uploads fail, the dialog should close and nothing should be saved. A save should only send series and model values that are currently selected.

Right now uploadImgToOss raises uploadImgCounter once for each upload it starts. onUploadOk lowers the counter and calls saveData when it reaches 0. onUploadFailed only shows the toast and never touches the counter. One failure therefore leaves the counter above zero for good, so saveData never runs and dismissDialog is never reached. I want every upload result, success or failure, to lower the counter. I also want to record that the current round had a failure. That needs a boolean set to false at the start of uploadImgToOss and set to true in onUploadFailed. Whichever callback brings the counter to 0 then decides: dismiss the dialog if anything failed, otherwise save. The flag has to live across callbacks because successes and failures can arrive in any order. Only the last result can make the call. A failure in the middle must not dismiss early while other uploads are still running.

The other bug comes from params being one HashMap reused for every save. fillData puts iseries and ispec only when selectedCarSeries and selectedCarModel are non-null, and nothing ever removes them. After a user clears a selection, the earlier id stays in the map. The simplest fix matches the existing shape: remove the key in the else branch. I'm not rebuilding the map on each save, because fillData also puts vid and ownercid there, and the rest of the map probably relies on values carrying over. I'll update the field comment so it says only the series and model keys are dropped when unset.

Tests should cover these cases: with two uploads where one fails, saveData is never called and the dialog is dismissed exactly once, after both results arrive, in either order. With all uploads succeeding, saveData still runs. A later retry clears the failure flag. Clearing the series or model leaves iseries or ispec out of the next request.